The address-search flow has no end-to-end coverage. Typing a query, picking a prediction, fetching the place and ending up with a filled address in the saved draft is never tested as one path. The only test of this walks through the places service alone, so we can't tell whether the address field actually lands in the draft as users see it. Coverage should move to that full path.

Today `PlacesServiceTest` has a test that puts two fake places into `Places.directory` and searches "roma bologna". It checks that exactly one prediction comes back with primary and secondary text, then fetches that place and checks its latitude. It stops at the service boundary. Nothing confirms that `fromPlace`, `SelectPredictionAction` and the draft storage turn that place into saved address evidence. Meanwhile `fromPlace` and `findComponent` sit among the form composables as shared helpers, but they belong with the address acquisition code. I am moving them into `app.address.acquisition`. Their behaviour stays the same: shortName for most components, the full name for country, null when a component is missing.

A capture-level Robolectric test in `app.capture` now exercises search, selection, place fetch and the draft read back from storage. With that in place, the search-then-fetch test here is redundant, so I'm dropping it. The blank-query and unknown-place test stays. `LatLng`, `AddressComponent` and `AddressComponents` were only used by the dropped test, so their imports go too. `tearDown` still clears the directory. The new test should check the stored address fields, including coordinates.